The device info object keeps the passwords a user types for encrypted recordings in two public fields named `aB` and `aC`. The names say nothing about which is which, so anyone reading the playback list, the playback controller or the remote list helper has to check the Javadoc every time. I want these fields to have descriptive names, with no change in behaviour.

`DeviceInfoEx` holds two public strings for user-entered recording passwords. By their Javadoc, `aB` is the one typed for a cloud recording and `aC` is the one typed for a recording. `PlayBackListActivity` reads `aC` before a download and writes it from two password dialogs: one for cloud files, and the one that restarts card playback. `PlaybackController` and `RemoteListUtil` also read one field or the other. The opaque names make it easy to pick the wrong field. I also notice that `PlaybackController` reads `aC` in its `cloudFile` branch and `aB` in its `localFile` branch. That pairing is worth a separate look, but this task only renames.

I'm renaming `aB` to `cloudPassword` and `aC` to `recordPassword`, following the existing Javadoc. I'm not wrapping them in getters and setters: every caller already reads and assigns the fields directly, and a plain rename keeps the change mechanical. Because the fields are public, every reference across the project has to move together. That means the three places in the activity, both branches in the controller and the lookup in `RemoteListUtil`, plus any other users a project-wide search turns up. A comment near the download check still mentions the old `aC` name, so it probably deserves a look too.

`DeviceInfoEx` is `Serializable`. Renaming the fields may affect any previously serialized instances, so that also needs checking. A test should confirm that a password entered in either dialog is still found on the next check, exactly as before.